Today every http or https link tapped inside the bridge's web view opens in that same view, including links to unrelated sites. Those sites then sit inside the app's container, where the page side of the bridge gets installed when they finish loading. Links that stay on the current page's host should keep loading in place, and links to any other host should open in whatever app handles them, the same way tel: and other non-web links already do.

Right now shouldOverrideUrlLoading returns false for anything that starts with http:// or https://, so the WebView loads it in place. Every other scheme falls through to an ACTION_VIEW intent, which catches ActivityNotFoundException and then returns true. The only thing that decides whether a link stays in the view is its scheme. The fix is to compare the target's host with the host of view.getUrl() and keep the link in place only when the two match. Anything else drops into the existing intent path, so I don't need a second launch path. I'll parse both URLs with Uri.getHost and compare them ignoring case.

Some edge cases. view.getUrl() can be null before the first page loads, and in that case I keep the old behaviour and load in place. If the current URL has no host, for example a file or data page, the check fails, so outbound web links from it go to an external app. Ports are ignored and subdomains count as exact host matches only, so a different subdomain goes external. I also need to update the class comment. Tests should cover these cases: a same-host link, a host that differs only in case, a different host, a null current URL, and a non-http scheme.